The winner edit form has a local variable named textField5Prize for the prize amount field. The stray "5" looks like a leftover from numbered placeholder names, and it breaks the pattern every other field follows: textFieldName, textFieldStatus, textFieldCountry and the rest. It makes the form harder to read and to search. I want it named consistently with its siblings, with no change in behaviour. This is part of a wider tidy-up of small code-quality issues across the project.

In EditForm the prize field is a local JTextField declared next to its label, labelPrize. It is used in four places. It is filled from winner.getPrizeAmount() when a winner is being edited, and cleared to an empty string otherwise. It is added to formPanel at "cell 1 4" beside the "Prize Amount:" label. On save, its text is read into updateWinner.setPrizeAmount. Every neighbouring field follows the textFieldX pattern, so textFieldPrize is the natural name, and it pairs directly with labelPrize.

The name is method-local, so the rename is mechanical. All four uses have to move together, or the file will not compile. Nothing outside the method can refer to it, so no other class needs a matching change. I am leaving the field's type, layout constraint and data flow alone. This is a readability cleanup, and reworking the form is a separate job. The other cleanups in this pass are similar: returning a builder result directly instead of through a temporary, and dropping a redundant String cast in a string concatenation. None of them is meant to change behaviour.

No new test is really needed for a local rename. A successful compile shows every reference was updated. A quick manual check is still worthwhile: open the edit form for an existing winner and confirm the prize amount appears at row 4. Then save and confirm the value reaches setPrizeAmount, and confirm the blank-form path leaves the field empty. If there is an existing UI or round-trip test for EditForm, it should keep passing unchanged.